The login-on-web use case depends on unclear, internal-looking RxJava names: a class imported from an internal completable-operators package, a scheduler holder from a non-standard package, and a single-letter method used to pick the thread for the cart fetch. The code is hard to read and tied to non-public details. It should use RxJava's public, readable API while behaving exactly as it does now.

Today the cart fetch calls `getCartUseCase.execute().e(BackgroundSchedulers.IO).await()`. I read `e` as a subscribeOn onto the IO scheduler, but that is a guess and needs checking against the type. The analytics step wraps `UserAnalyticsAction` in `c(..., 1)` from `io.reactivex.internal.operators.completable` and hands it to `analyticsWorker.subscribeTask`. Code built on internal operator classes and unclear helpers is hard to follow and breaks easily. The same pattern appears elsewhere, and other call sites are moving to `subscribeOn(Schedulers.io())` and `Completable.fromAction(...)`, so I will match them instead of writing a local wrapper.

Before I swap `c(action, 1)` for `Completable.fromAction(action)`, I need to confirm two things. First, that `UserAnalyticsAction` really implements RxJava's `Action`. Second, that the extra `1` argument adds no behaviour. Everything around it stays the same: the `runCatching`/`onFailure`/`getOrThrow` chain still rethrows a cart-fetch exception, `selectedAddress` is still cleared first, and a null `masterId` is still saved as "null". The unused internal import goes, and `Schedulers` and `Completable` are imported. A test should check three things: the cart is fetched and awaited on success, a cart exception still escapes `execute`, and the analytics action runs exactly once when the completable subscribed through `subscribeTask` runs.